Several Robolectric test classes each carry their own private copy of the same helpers: one waits for the activity's recycler list to reach a given row count, the other reads a TextView's text by id. The duplicates should live in one shared test utility so the copies can't drift apart.

NoticesAndFeedbackTest and QuizzesTest each define a private `loaded(Activity, int)`. It finds `R.id.recyclerView` and calls `StandIn.until` until the adapter is set and its item count equals `rows`. When `rows` is not zero, it also waits for position 0 to have a view holder. Those two classes, and ResultsAndProfileTest, also each define a private `text(View, int)` that casts to TextView and returns the string. StandIn is already the shared home for `until`, `pull` and similar helpers, so I'll move both methods there as public statics. The bodies stay the same, including the `rows == 0` short-circuit that lets the empty-list refresh test wait on a zero count.

StandIn lives outside the activity test package. So I'll fully qualify RecyclerView, refer to `com.zenveto.gjc.R.id.recyclerView` by full name, and check whether TextView is already imported there. Every call site then switches to `StandIn.loaded` and `StandIn.text`, and imports that are no longer used in those tests get dropped. Behaviour shouldn't change, so the existing tests passing unchanged is the check.